Route lengths in car guidance and route results come out about a third longer than the real road distance. A route that should read about 1.1 km shows 1.5 km. The lengths are taken straight from map units as if those were metres. Remaining-distance, route-choice and voice-route figures should show true ground distance, so that users can trust them.

Today the remaining distance on the guide page is the route's length in map units, printed as metres. At this latitude a map unit is shorter than a metre on the ground: 1000 units is about 770 m. So the start of the guide test reads "1.5公里", and halfway it reads roughly 650–850 米. The fix belongs where lengths are measured, not in display formatting. There the map-unit length is scaled by the ground factor at the route's latitude. That keeps planned lengths, guide countdowns and list distances in step. A per-screen tweak would let them drift apart.

With the scaling, the first route reads "1.1公里", and the halfway remainder falls between 450 and 650 米. The third, longer choice reads "1.4公里" instead of "1.9公里". The route-result times change too, so those tests need updating, and so do the voice-route and reroute tests. Progress-based checks such as arrival at the end should still hold. The guide test should pin the new start figure and the halfway band.